The D3 pad test closes any open in-game menu or map by sending keys from a hard-coded device id, 32000. If the pad's real device id ever changes, the test would quietly send keys from the wrong device and stop resetting UI state between cases. It should follow the pad's own id.

In setup, after reloading the pad settings, the test checks nativeD3UiMenuOpen and nativeD3UiMapOpen. If either is open, it calls DmActivity.nativePadKey with device 32000 and key 111 or 41 to close it. That 32000 is a bare copy of the id the on-screen pad uses when it sends its own keys. Nothing ties the two together. This belongs to a wider cleanup of the same kind, where the phone aspect, the opacity and size defaults, the classic skin name and the "nothing to draw" signature now each come from one named constant instead of repeated literals.

I'll have the test use DoomPadView.PAD_DEVICE. I still need to check that it holds 32000 and can be seen from the test's package, so the behaviour stays the same. The key codes 111 and 41 stay literal here because they are Android keycodes, not pad-specific values. No new test is needed. The existing cases already fail if the reset is sent from a device the native side ignores.